The package-removed receiver still compares the broadcast action through the project's own NameMatcher equality helper. Other classes use several such helpers (NameMatcher, StringOps, StringKeys and others). The receiver should use the standard Kotlin runtime null-safe equality check instead, so that equality works the same way everywhere.

Right now onReceive returns early when the intent is null, or when its action equals "android.intent.action.PACKAGE_REMOVED" and the "android.intent.extra.REPLACING" extra is true. That is, a removal that is part of an update is ignored. The action comparison goes through NameMatcher.areEqual, which is a null-safe equality check on a possibly null action. I am replacing it with Intrinsics.areEqual, which has the same null-safe semantics. I am not changing the logic, including the odd ordering where intent == null is tested last. Any null intent also makes the left operand false, so that ordering still works. MainActivity, AnnotatedRange and CatalogMerger are moving from their NameMatcher and collection or string helpers to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and StringsKt at the same time. Later, I should probably check whether the old helper classes still have any callers.

A test should pin down the current behaviour. A null intent is ignored. PACKAGE_REMOVED with REPLACING set to true is ignored. PACKAGE_REMOVED without REPLACING goes on to read the intent data.